A parent has no way to move their family into another class of the school. When a child changes class, the parent, the child and everyone bound to the child should move together from the class detail screen. Otherwise the family stays in the wrong class.

JoinClassListActivity only lists join requests for a class: the "cid" extra, else the current class. Tapping one lets the applicant in or turns the request down. Nothing lets a parent pick another class and move. I plan to reuse that screen and not add a new one. With a "type" extra of 1002 it will title itself "家庭转班", load the school's other classes through a new getSchoolClasses call, and show their tagnames in the same list. A tap calls transferFamilyClass(cid, toCid), then toasts "转班成功" and finishes. ApiClient and ClassApiController need both endpoints, and the class detail menu plus its confirm dialog must start this mode. A failed or empty response should toast the network error string and not crash.

The test signs in as a parent and picks menu item 1 on MyClassDetailActivity. It confirms with btn_first and checks that the first listed class is "二年级(2)班". It taps that class, waits for finish, and checks the toast text. It then checks that both the user 201 and the student 301 records now have cid 12.